The login-to-home test for the WeChat path checks two things after the SDK launch: that the login callback entry resolves under the name WeChat expects, and that a pay entry resolves to a class under WeChat's pay name. Login should not depend on a payment entry point. Keeping that second check ties this test to a class the login flow never uses, so the test breaks whenever that pay entry changes. The test should verify only the login entry. Its imports are also scattered across several out-of-order groups and should be tidied.

The WeChat scenario in LoginToHomeTest hands the SDK a wrapped context that reports "com.tencent.mm" as its package name. It then asserts that the next started activity resolves through the package manager. Right after that it builds a second Intent with the class name set to the app package plus ".wxapi.WXPayEntryActivity". It asserts that the resolved activityInfo.targetActivity equals WXPayEntryActivity's class name. After both checks the simulated user follows the launch and finished activities are destroyed.

Only the first check concerns login. The pay-entry assertion checks a manifest alias for payments and has nothing to do with getting from login to home. Because it names WXPayEntryActivity through an import from com.torsato.channel.wxapi, this test file depends on that class at compile time as well as at run time. Any change to how the pay entry is declared or packaged would fail a login test, and that failure would point the wrong way. Other files are changing at the same time, and the pay entry is probably being reworked or dropped from this module. I still need to check that before I assume anything about it.

I'm choosing to delete the pay assertion and its import. I could keep a weaker form, for example asserting only that some activity resolves for the pay name without naming the class. That would still leave a login test carrying a payment expectation it has no reason to own. If the pay alias matters, a test focused on payment should pin it down. I'll narrow the comment above the remaining assertion to match, so it only says the system finds the entry under that name.

The remaining assertion stays as it is: resolveActivity on shadowOf(app).peekNextStartedActivity() must not be null. That check is the one that proves the WeChat callback entry is reachable under the name the SDK expects. The follow and destroyFinished steps after it are unchanged, so the rest of the flow to the home screen keeps its coverage. I need to confirm that nothing further down this test refers to the pay Intent local or to WXPayEntryActivity. Otherwise, removing the import will break compilation.

The imports need a cleanup that changes nothing else. There is a blank line between android.Manifest and android.app.Activity, and android.app.Dialog sits among the widget imports. The com.* imports are split into several blocks with stray blank lines, and org.robolectric.shadows.ShadowDialog is sitting in the middle of them. I'll group android.*, then com.*, then org.*, then stubs.*, each sorted, with ShadowDialog placed alongside ShadowLog and ShadowToast. The other test file changing alongside this one gets the same kind of ordering fix, where LauncherUser moves into sorted position. So this is a consistent style pass and changes no behaviour.

For verification, the test must still compile without the com.torsato.channel.wxapi dependency. The WeChat login step must still assert that the started activity resolves, and the user must still reach the main activity. If the manifest alias for the WeChat login entry ever stops resolving, this test should still fail at that assertion. That is the behaviour worth keeping. Whether pay-entry resolution needs its own test elsewhere is worth checking, but it belongs in a payment-specific test, not in the login flow.